Null checks on Kotlin-facing values throughout the codebase go through a helper, qo.k_2, whose name says nothing about its purpose. Two of its methods, e and f, are used, and a reader has to guess what they mean. In the pricing-page view model factory provider, and in the matching places elsewhere, these checks should call the standard Kotlin intrinsics directly. Behaviour should stay the same and the intent should be clear at a glance.

In this provider's invoke, both branches use the owner's factory if the lazily resolved owner offers one. Otherwise they fall back to fragment.getDefaultViewModelProviderFactory() and pass that result to qo.k_2.e together with the label "defaultViewModelProviderFactory". Elsewhere, e is called on values returned from platform or Java calls or read from fields, and f on parameters. That pattern fits Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I'll use kotlin.jvm.internal.Intrinsics directly and import it, because it is the standard library home for exactly these checks. Keeping the opaque indirection would leave the intent unclear, and swapping in Objects.requireNonNull would change the exception type or message, so I won't do either. The label string stays exactly as it is, so any failure message stays the same as long as qo.k_2.e really delegates to the intrinsic. I still need to check that before assuming it.

The same substitution goes into the sibling providers and the other lambdas and listeners, keeping each label as it is. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. When every caller has moved, I'll look at whether qo.k_2 has any other users before touching it. A test should pin that a missing factory still throws a null-pointer failure naming "defaultViewModelProviderFactory", and that a non-null factory is returned unchanged.